The phone's link to a TV box has no way to carry a module's own data. Today it only moves login, heartbeat, key events and commands. Phone-side features need to exchange raw bytes with a named module on the box, in both directions, over the existing session.

The factory maps a type int read off the wire to a packet object. It knows heartbeat, key event, and command request and response, where commands carry a further command id. A module's virtual-connection bytes have no type number and no decode case. So even once a sender can encode such a packet, an incoming one from the box would not be recognised here. I'm adding a new type constant next to the existing ones, numbered after TYPE_KEY_EVENT. The switch gets a case that returns an empty packet object, which then decodes its own module name and data.

I could fold this into the command request/response path with a new command id. But command ids are request/response pairs, while this traffic flows freely either way and is routed by module name, so a separate type fits better. The number has to match what the box uses, which still needs a check. A test should round-trip an encoded packet of this type through the factory and get back the same module name and bytes.